Opening a user playlist link such as boom://user_playlist/ID should take the user straight to that playlist's page with its own tracks. Today this path has no automated check, so it could regress, for example by showing My music instead, and nobody would notice.

The playlist job tests already cover album links: they open a link through openLink, wait with AppRun.idleUntil for the heading text, and check that a track title appears in the rows. Job 28, the user playlist deep link, has no test, so nothing confirms that boom://user_playlist/p1 reaches a playlist page or that the rows belong to that playlist. I add a test in the same style. It opens the link, waits up to 10000 ms for "Road Trip" to appear, and takes a screenshot named "playlist".

A risk specific to this route is that the page renders but falls back to the My music list. A positive check alone would not catch that. So I assert that "Sine of the Times" is present and that "Midnight Listener" is absent, which needs assertFalse imported. The fixture data probably maps p1 to that title and track, but I still need to check the test server's data before relying on it. No other code changes.